On the person page, a guest who taps follow, notifications or stats gets a share sheet for the page's web link instead of being asked to sign in. These actions need an account, so the guest should be sent to the log-in screen, the same way the other guest-only actions on TV home, the profile, the radio player and TV titles already do.

Right now ClickHandler treats action 22 as the person page's share. It builds an ACTION_SEND text intent whose link is made from the current destination's "displayId" argument, read through MediaNavigator.currentIntArg. Then it starts a chooser from the navigator's context. The person page fires 22 when a guest follows, asks for notifications or opens stats, so a guest ends up in a share chooser rather than the log-in screen. Cases 2, 24, 6 and 14 already route "login" through MediaNavigator.navigate with flag 6. The simplest and most consistent fix is to let 22 fall into that same group and update the comment to name the person page.

Once the share branch is gone, nothing probably uses currentIntArg any more, and the Intent import has no use either. I'll remove both, but I still need to check the rest of the project for other callers of currentIntArg first. The test should open a person page as a guest and confirm that the follow label («دنبال کردن») is visible and the log-in text («ورود به حساب») is not. After tapping follow, the log-in text should appear.